The list adapters for the blog, product categories, section labels and store pages carry KDoc and inline comments that only restate what the code already says. Examples are the note that a rendered title becomes plain text and the sample date showing how a timestamp is cut. Elsewhere such comments also cite internal dispatch numbers that can quietly drift out of date. I want these adapters, and the related screens and helpers, free of that narrative commentary so the code speaks for itself. Nothing the app does should change.

Each adapter here is small and plain. `SectionLabelAdapter` inflates `layout_item_label` and runs an optional `onClick`. `BlogBannerAdapter`, `RecentBlogAdapter` and `PopularBlogAdapter` bind post titles, and excerpts or dates, through `plainText()` and `AMSLanguageUtils.downloadLanguageModel`. `BlogCategoriesAdapter` switches on `oneColumn`. `ProductCategoriesAdapter` binds tiles. `PageAdapter` takes an optional `onEnd`. Above each one sits a doc comment that paraphrases its body, and the recent-posts date line has an inline example of a timestamp being cut at 'T'.

These comments add nothing a reader can't get from the code faster, and some state things the adapter doesn't enforce. "Newest first as the store sends them" describes the caller's data, not anything `RecentBlogAdapter` does. The `PageAdapter` note promises that `onEnd` runs "once for the rows given". That is a behavioural claim a reader would trust, and it should be checked against the code, not the prose. In the related files the comments lean on `d_2` kind numbers (4, 5, 6, 12, 16, 21, 23, 24, 26, 28). Those are exactly the sort of cross-reference that goes stale without anyone noticing. Deleting the prose is cleaner than trying to keep it accurate.

I'm deleting, not rewriting into shorter comments, because the names already carry the meaning: `plainText`, `asText`, `oneColumn`, `onEnd`, `onClick`. A shortened comment would just be a second copy of the identifier. I keep every line of logic as it is. `plainText()` still maps null to an empty string and trims. The date is still `substringBefore('T')`, which returns the whole string when there is no 'T', with null falling back to "". `d_2(holder, 18).asText()` still feeds the language utility. The `oneColumn` branching and the `onEnd` handling stay exactly as they are. The one edge I must respect is not disturbing any real code while removing a comment sitting right above it.

The same sweep goes through the related files. That includes `NetworkAwareFragment`, `LabelViewHolder`, `ProductDetailsCallback`, `ChangePasswordFragment`, `FieldValueCallback`, `AsyncDashboardDao_Impl`, `MessageFragment`, `BaseActivity`, `StatusFragment`, `BillingManager` and `DefaultErrorFragment`; in each but the DAO I only drop the commentary. `DismissClickListener` gets a small tidy-up too. Its body becomes an expression, and `kind` stops being a stored property because nothing reads it, though the constructor keeps the parameter so callers still compile. I should search for any access to `listener.kind` before dropping the `val`. The DAO's three `androidx.room` imports collapse to a wildcard, which needs a look to make sure nothing else ends up ambiguous.

Behaviour must not move, so the test is a build plus the existing suites. If I add anything, it should pin down the small pure pieces these adapters rely on. `plainText()` should decode an entity like "&amp;" and return "" for null. The date cut should give "2025-03-01" from an ISO timestamp and leave a string without 'T' untouched. A check on `DismissClickListener` that a click dismisses the dialog guards the one real edit to executable code.